Saving a theme's description.xml depends on the Apache Commons IO library, even though this one small write can be done with the standard Java library. The save should work the same with no third-party helper: it writes UTF-8 text to description.xml in the project folder and reports success or failure.

Right now `Desc.SaveDesc` calls `FileUtils.writeStringToFile` to write the XML as UTF-8 into `description.xml` under the given folder. It returns true on success and false on an `IOException`. That is the only use of `FileUtils` in this class. The JDK already covers it: `Files.write` on the file's path, with the string turned into UTF-8 bytes, gives the same truncate-and-write behaviour. So I'll swap the import for `java.nio.file.Files` and leave the signature, return values and catch block alone.

One difference: Commons IO creates missing parent directories, and `Files.write` does not. If `folder` does not exist, the call now throws, and the method returns false instead of true. Callers probably pass an existing project folder, but that is worth checking. The new tests still use Commons IO themselves, so the dependency stays on the test side. A test should confirm the written file round-trips as UTF-8 and that a failed write returns false.